This class and its neighbours call Kotlin runtime helpers by unclear single-letter names: Intrinsics.f for a null check and Unit.a for the unit return. A reader can't tell what the calls do. They should use the real, readable Kotlin API names, and behaviour must not change.

In OpenAddonsAction, invoke calls Intrinsics.f on the active add-ons list, passing the label "user.activeAddons". Judging by that argument, it is an expression null check. The method ends by returning Unit.a. Sibling classes show the same pattern: Intrinsics.g guards constructor and onClick parameters, and Unit.a is returned from other Function0 and Function1 implementations. None of these names says what the call is for. I map them to checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE, which keep the same semantics and fit each call site.

The rest of invoke stays as it is: the membership fallback, the "available_addons" extra and the launch with request code 446. Other files that use these short names probably need the same treatment, and I should search for them. A test should confirm that a null active-addons list still throws with the "user.activeAddons" message, and that invoke returns the Unit singleton after launching.